The heart-rate result screen's age picker callback still targets the old `ResultBinding`, `UserPrefs` and `updateZoneView` names. The screen is moving to its new binding, settings source and zone-refresh method. Picking an age should keep updating the stored record, the age label and the zone display.

Right now `AgeSelectCallback` reads the age from `UserPrefs.age` and stores it in `activity.recordInfo.age`. It writes the formatted string into `binding.tvResultAge` through the `ResultBinding` type, then calls `activity.updateZoneView()`. The sibling callbacks and listeners (gender, heart-rate focus, measure state) are switching to `ActivityHrResultBinding`, `AppSettings` and `activity.refreshResultZone()`. If this class stays on the old names, it no longer lines up with the activity.

The fix is a direct rename with no change in behavior. I swap the binding type, read `AppSettings.age`, target `binding.tvAge`, and call `refreshResultZone()`. The resource id 2131952452 and the `ageView.resources` lookup stay exactly as they are. I still need to check that `tvAge` is the age label in the new layout and that `AppSettings.age` has the same type, so `toString()` formats the same. A test should select an age and then assert that `recordInfo.age`, the `tvAge` text and one zone refresh all happen.